The game state's field for the player character is called `backpack`, although it holds the hero (a `Player2` with a level, money, skill lists and waypoints). Prerequisite checks read as if a backpack has a level and learned skills, which misleads anyone maintaining them. The field should be named for the hero everywhere, with no change in behaviour.

Requirement reads `GameContext.gameState.backpack` in three places. Type 1 checks `sceneEvents[this.value].done`, `describe()` prints that event's name, and type 4 compares `level >= this.value`. The class comment also talks about a backpack level. The object is the player character: SkillScreen treats it as a `Player2` and reads money, skill lists and `computeNextWaypoint` from it. So the name is simply wrong. I will rename the game-state field to `hero` and update every reader. Keeping `backpack` as an alias or getter would be less work, but it would leave two names for one object, so I am not doing that. The same pass renames other misleading game-state fields (`saveData`, `leader`, `screen`), and those touch other files.

The rename breaks compilation anywhere the old name is still used. That includes EntityList, ScriptCommand and SkillScreen, plus any file I haven't checked yet, so a full build is the real check. Comments that mention the backpack, such as the class doc here and the note in SkillScreen, need the new wording too. Logic must not change. Type 1 still indexes `sceneEvents` directly with no bounds check, types 2 and 3 still fail, and type 0 passes. A test should pin `isSatisfied()` for types 0 through 4 against a hero at a known level with a known skill done.